The composition code uses several names for the same runtime concepts. The composer parameter appears as GroupComposer, TreeComposer, UiComposer and other types. The empty-slot marker has several names, and so does the restart-scope record. I want DelegatingCompositeMap.onEvent brought onto the one shared vocabulary, so readers and tooling see one consistent API everywhere.

Today onEvent takes a GroupComposer. It opens a group and compares the remembered value against ComposerEmpty.VALUE to decide whether to build a new BridgeFunction. It then closes the group with endGroup, which returns a ScopeUpdateRecord, and assigns a RestartLambda to that record's block field. Other composables already use Composer, ComposerEmpty.EMPTY, RestartScope and updateBlock, or are moving to them. Left as it is, this method would probably stop compiling once the old types are gone. It would also keep the inconsistency.

I'll change the parameter type to Composer and compare against ComposerEmpty.EMPTY. The record from endGroup becomes a RestartScope, and the restart lambda goes into updateBlock. I'm keeping every piece of behaviour as it is: the group key, the order of rememberedValue calls, the condition that stablePlanFootprint or an empty slot forces a rebuild, and the RestartLambda arguments, including the trailing 4. I still need to check that Composer exposes startGroup, endGroup, skipToGroupEnd and the remember calls with the same meaning. I also need to check that onEvent's signature on EventSink changes in step. A test should confirm that recomposing with the same keyword reuses the remembered callback, and that a restart replays the same arguments.